The field holding each car's position from the previous update has a vague name, prevPositions, in this GameScreen. Sibling GameScreen classes are getting consistent, descriptive names for the same data. This one should use the same naming, so readers can see it pairs with carPositions and the classes stay easy to compare.

In this GameScreen, prevPositions is an int[][] indexed by car. When controlState is 1, each opponent from car 1 up to laneCount - 1 has its carPositions entry copied into prevPositions before any car moves this update. Later, one branch of the per-car switch adds AssetLoader.mul of the change in carPositions[car][1] since the last update, with factor 3276. So the field is the previous-frame copy of carPositions. The other GameScreen variants are renaming their own fields for this data (previousPositions, slotTrails) to prevCarPositions. I'll use that exact name here rather than something local like lastCarPositions, so all variants read the same way.

This is only a rename. It covers the declaration, the copy in the update loop, the comment above it, and the read in the velocity step. Behaviour must not change. A quick check is that the project compiles. The line count here is small, but I still need a search of the rest of the project for other uses of prevPositions, including wherever it is allocated and released, and those need the same rename.